After a song's artwork is changed or removed, the wallpaper/art update routine still calls the bitmap cache, the audio counter and the tracker by names that no longer match the rest of the app. It should clear cached images, bump the revision and republish player state so the new art appears.

Right now WallpaperSetter saves the art on IO, then evicts ImageCache.cache and clears ImageCache.inFlight. It runs the thumbnail coroutine, increments AudioUtils.calls, patches the current item, calls tracker.syncQueue() and finally bumps artworkVersion. The rest of the UI layer is moving to one vocabulary: the bitmap cache is BitmapCacheHolder, the counter is AudioUtils.revision, and tracker state goes out through publishState(). playSongSafely and DeviceSettingsMapper now call publishState() as well. So this routine has to follow those names, or it either fails to build or refreshes through a different path than everything else. I could keep syncQueue around as an alias, but a single publish entry point is simpler to reason about.

The order stays the same. Eviction and the inFlight clear still happen after the art is written, so no bitmap cached before the change is served afterwards, including loads that were already in progress. A test should check that after the call the cache and inFlight are empty and that revision and artworkVersion each go up by exactly one. It should also check that publishState runs once, and that this works whether the art is being set or removed.